Setting a wallpaper from the image viewer goes through Glide by unreadable names: b_2, load_5, q.l.c_2 and q.m.b_2. These do not match the Glide library the project builds against, so the viewer code does not line up with it. The set-wallpaper flow should use Glide's normal public API and behave the same as before.

In ImgViewActivity, the set-wallpaper click shows pd_progressDialog and then asks Glide to load the current pager item's path as a bitmap. The calls go through names whose meaning is unclear: com.bumptech.glide.b_2, load_5, a target class q.l.c_2, and a transition type q.m.b_2. Other files in this change move to standard library names as well, such as Picasso.Builder and pub.devrel EasyPermissions. So the fix is to move this call to Glide.with, asBitmap, load, a CustomTarget<Bitmap>, and a Transition<? super Bitmap> parameter on onResourceReady.

The body of onResourceReady stays as it is. The wallpaper is still set on a worker thread, and the dismiss and toast are still posted back to the UI thread. CustomTarget probably also needs onLoadCleared, so I need to check that the anonymous class implements it. The dialog is still dismissed only on the success path. I am not changing that here. The test is that the activity compiles and that tapping set-wallpaper loads the current image and applies it.